The home dashboard test for a guest's deals assumes the guest sees a list of deals with each row's title and expiry. With loyalty enabled, which is how the app ships, a guest's deals section is a sign-in prompt instead: "Deals for members" and "Sign in or join to get deals." with a button that opens sign-in. The test should describe that shipped behaviour, including that the button leads to the login/registration screen. The deal-list behaviour should still be covered for markets without loyalty. Neither case should leak configuration or login-flow state into other tests.

Today aGuestsHomeShowsTheConfiguredSectionsWithTheDeals builds HomeDashboardActivity for a guest. It waits for deal_name_text to get text, scrolls the row into view, checks that the deal title and its expire_date_text are readable and that the title sits above the expiry. Then it checks the section order HERO, MENU, DEALS, PROMOTION. That only describes a guest's home when deals are listed openly. With the loyalty.isLoyaltyEnabled flag on, the DEALS section probably renders a members prompt, so deal_name_text never gets text and the wait is chasing the wrong screen.

I'll split it into two tests. The first keeps the name and covers the shipped state. It waits until the DEALS section, found by its tag in sections_container, contains a text_left_button. It asserts the same four-section order and finds exactly one view for each of the two strings, "Deals for members" and "Sign in or join to get deals.". It scrolls the button into view with requestRectangleOnScreen and idles the main looper. Then it asserts the two texts and the button are readable, taps the button, and checks that the next started activity is LoginRegistrationTabActivity. Using findViewsWithText with single() pins each string to one view, so a duplicated or missing message fails. Checking the started component ties the button to its purpose, not just its presence.

The second test, withoutLoyaltyAGuestsHomeListsTheDeals, switches loyalty off through AppConfigurationManager.getConfiguration().setConfiguration with a small JSON object before building the activity. It keeps the existing assertions on the deal row: readable title and expiry, title bottom not below expiry top. The section-order check moves to the first test so it isn't duplicated. I'd rather flip the configuration in the test than fake the fragment's decision, because the configuration key is the real switch a market uses.

State is the main risk. The configuration is global and probably shared across the test class, so I capture loyalty.isLoyaltyEnabled when the test instance is created and write it back in @After. One worry is that setConfiguration with only the loyalty object might replace the whole configuration rather than merge into it. I need to check its semantics before trusting the restore. If it replaces, other keys the later tests depend on could vanish.

Tapping the sign-in button probably changes more than the started intent. It may set a post-login destination through AccountHelperExtended and flags such as AppCoreConstants' deals login flow and guest login from home. So the teardown saves getPostLoginActivity up front and restores it, and resets setDealsLoginFlowStarted and setGuestLoginFromHome to false. Otherwise a later test that signs in could be routed strangely. I should confirm these are the flags the button actually touches. Resetting them to false is harmless if the button doesn't set them.

In the end the tests pin down a few things. With the flag in its shipped state, the guest sees the four sections in order, the members prompt with both texts readable, and a button that launches the login/registration tab activity. Without loyalty, the guest sees a deal row with title over expiry. The new imports are AccountHelperExtended, AppCoreConstants, AppConfigurationManager and LoginRegistrationTabActivity. No production code needs to change.